The download notice in the ad wall does the wrong thing once a download is done. Tapping it always cancels, so the user can't install the APK they just downloaded from the notification. Installing one of the advertised apps also never shows on the wall; the ad keeps its old state until the list is reloaded. Tapping a finished notice should start the APK install. Tapping a notice while the download is still running should still cancel it and clear that ad's notice. When a listed app gets installed, only that ad should switch to "installed". Tests should cover all three.

Today `startEngine` registers one receiver for `notify_downloading_action`. It returns early if `Engine.getInstance().context` is already set. That receiver always does the same thing. It rebuilds a `DownloadInfo` from the `url` and `fileName` extras, removes the download task, clears the notice and puts the ad back on the wall as not downloaded. The pending intent carries `url`, `fileName` and `mId`, and nothing says whether the download has finished. So a tap on a finished notice can only cancel. The rebuilt info never gets its `id` from `mId` either. That means `notification(info, null)` probably cancels the wrong notification id, and the ad's notice stays up. Nothing listens for package installs, so the wall never learns that an advertised app was installed.

My plan is to tag the pending intent with whether the notice text is the "downloaded" text. When that tag is set, the receiver calls `Util.installApk` on the destination plus file name and returns. Otherwise it runs the existing cancel path, now with `info.id` set from `mId`. I'd rather keep one action with an extra than add a second action and receiver. The notice is built in one place, and one receiver already decodes these extras. For installs, a second receiver listens for `ACTION_PACKAGE_ADDED` with the `package` scheme. It walks `AdverWallActivity.adWallInfos`, which may be null, and sends `APP_INSTALLED` for each ad whose `packageName` equals the scheme-specific part of the broadcast data.

Because of the early return in `startEngine`, the tests need care. Robolectric gives each test a fresh application. If the engine context survives from an earlier test, the receivers stay bound to a stale application and broadcasts sent in this test reach nobody. So `setUp` has to null out `Engine.getInstance().context` first. That way the SDK registers its receivers again against the current application.

The tests should pin down three things. For the finished case, click the first ad's free button and wait for `APP_DOWNLOADED`. Then clear earlier started activities, fire the notice's `contentIntent` and idle the main looper. The next started activity should carry `Uri.fromFile` of the downloaded APK and the package-archive MIME type. The exact URI form depends on `Util.installApk`, and I still need to check that. For the cancel case, set `stub.delayMillis` so the download is still running when the notice appears. Fire the notice, then assert that the notice for that ad's id is gone and that the ad is back to `APP_UNDO`. Reset the delay in a `finally` so later tests stay fast. The id assertion is what would catch the missing `info.id`.

For installs, broadcast `ACTION_PACKAGE_ADDED` for one listed package, probably the fourth ad in the stub data. Assert that it becomes `APP_INSTALLED` while its neighbour stays `APP_UNDO`, so the match can't quietly apply to every ad. A helper that looks up the shadowed `NotificationManager` by the ad's id keeps these tests short.